The Elasticsearch integration tests give each ElasticsearchAnalyticsStorage a fresh Apache pooling HTTP client in setup and never close it. Every test therefore leaves a connection pool and its connections open until the JVM exits. Across a long IT suite that leaks resources and can make later tests flaky. Each test should release the storage's client when it finishes.

Right now StatisticRecordingIT injects the storage's "httpClient" field with an inline HttpClientBuilder.create().build(). Nothing keeps a reference to that client, so tearDown has nothing to close. AnalyticsIndexTypeMigrationServiceIT and CollaborativeActivityFilterIT build the same throwaway client. The result is a leaked pooling client per test. The java.net.http client the tests use for their own cluster calls is a different thing, and I leave it alone.

The fix I want is to hold the storage's client as a CloseableHttpClient field on each test class and inject that field in setup. tearDown then calls httpClient.close(). JUnit creates a new test instance for each method, so a field initializer still gives every test its own client, which keeps the per-test setup as it is. I put the close at the end of tearDown, after the cleanup calls such as the DELETE requests and cleanCluster(), so they run first. Those cleanup calls probably go through the java.net.http client, but that is worth confirming.

I am not adding a shared static client, because that would bring back state that crosses tests. The same change applies to all three IT classes so they stay consistent. No new assertions are needed: the existing tests should still pass, and the client should now be closed after each one.